A freshly created local user database is useless when opened. Creating one from the launcher gives an empty content database: it has the schema but no home screen. Opening it in the map app offers no list of places and no obvious way to add one. The user has named a database for a walk or a trip and then has nowhere to put anything. A new local database should open in the map app on a list of the user's places, start empty, and let the user add a place that then appears in that list.

Today `createEmptyLocalUserDatabase` in `DatabaseDetailsInput` builds a content database in the cache folder from the schema scripts. It shuts that database down, clears the `CadmsDB` instance, and streams the file to `BELTAVIOBackend.createNewLocalUserDatabase`, which gives it its id, name and icon. Nothing in that path adds content, so the database arrives with tables and no home screen. The map app has nothing to show. The cause is simply that no filling step exists.

The cache database is already open right at that point, so the simplest place to fill it is there, before shutdown. I will run a `ddl_fill_local_user_database.sql` script through `runDdlScript`, reading it with `readDdlFromResource`, and I still need to make sure that resource exists with a home screen listing the user's places. Filling after the backend has copied the file, or lazily on first open, would mean reopening the database or adding special cases elsewhere. Doing it in the cache keeps creation in one spot. Reading the script can throw `IOException` and running it can throw `SQLException`. In either case I return null, the same as the existing "could not create" result, so a half-filled file never gets copied into place. The shutdown and `clearInstance` calls move into a finally block so the singleton is released on both the success and failure paths. The doc comment should say the database is no longer empty.

The test should follow the whole user path. It creates "My walk", then pauses and resumes the launcher and opens "My walk" in the map app. It waits for the add-place panel, clicks it, and fills in `PoiDetailsInput` with "Bench by the pond". After feeding the result back, `poiList` must show exactly that one entry. This proves the home screen exists, starts empty and accepts a place. The test no longer sets the `allow_local_db_creation` preference before it runs, and still expects two ways to add a database. I need to check that the launcher offers local creation without that preference. I'll also drop the unused `input` activity the test currently builds.